When a user un-favourites a song on the music play screen, the song stays in the favourites playlist because the store is reordered rather than changed. Un-favouriting should remove the song from playlist 1, so the stored favourites and the heart icon agree.

Today updateSongStore inserts a PlaylistSong into playlist 1 when the flag is true. When it is false, it calls playListSongDao.reorderSongs with the same playlist and songId. Reordering never drops the row, so the id stays in whatever getSongIds emits and the favourite state probably flips back on. The false branch should delete the row with deletePlayListSongById(1L, songId), and the KDoc should describe that. The insert path also builds the entity from the wrong class. It should use playlistsong.PlaylistSong, whose fields are title, size, pic and url rather than name, imageUrl, iconUri and uri. Duration and the resolved uri still go through MusicPlayViewModel's helpers.

The favourite click listener should call updateSongStore directly with the view model's DAO, which therefore has to be reachable from outside MusicPlayViewModel. It is worth checking that the DAO's delete signature takes a Long playlist id. A test should pin down three things. Unfavouriting removes exactly the (1, songId) row. Favouriting inserts a row whose fields are mapped correctly. The emitted song ids then drop or gain that id.